When the time-control screen finds the usage-access permission missing, it shows a dialog explaining this. The dialog's confirm button is wired to a theme-related click handler, so tapping it does not clearly take the user to grant usage access. It should lead the user to grant that permission, so time control can work.

In TimeControlFragment, the check for usage-access permission builds a GeneralEvtDialog with the locktask_error_no_permission_usage message and returns false. Its right button is bound to ThemeClickListener(this, 10). That listener's name points to theming, which does not match a permission prompt. It is probably a generic or misused handler. The button should send the user to the usage-access settings and let the fragment handle the result tied to code 10.

I plan a dedicated UsageAccessClickListener in the click package with the same constructor shape: the fragment plus the request code 10. That way the call site changes only in the class name. I prefer this to reusing ThemeClickListener with a flag, because it keeps permission navigation out of theme code. I still need to check whether ThemeClickListener has other callers before touching or removing it. A test should confirm that tapping the right button launches the usage-access settings with request code 10.